Several delivery-report problems need fixing. A date-range report seems to drop the most recent message, a Delivered one to 919876543210 that was probably sent today, so users see an incomplete report. The per-day chart list should show the right date and counts for each day even when a scrolling list recycles its rows. An account whose password contains "#" should still see balances, send messages and open reports.

The report test picks a range and expects exactly four rows. It checks the first row (an Undelivered OTP) and the fourth (a DND row dated from.plusDays(1)). It never notices the Delivered "Today" message, which probably falls on the end of the range. I suspect the end date is treated as exclusive, or is cut off at midnight. I need to check how the range goes into the request before I fix the bound. The test should expect five rows, with the last one ending in the 919876543210 Delivered "Today" fields. The time part varies, so I match on the suffix only.

The chart test asks the adapter for every day's view with a null convertView. That never exercises recycling. A scrolling ListView passes back an old row, and getView probably fills the date, pie and counts only when it inflates a fresh view, so reused rows would show stale data. The test should feed the previous row back in for each day and keep checking each day's date, centre text and counts. Separately, a password with "#" likely breaks because it goes into request URLs without encoding. A login, send and report check for such an account belongs alongside the other quick-message tests.